The phone-number and title checks call PhoneValidator two different ways: some screens pass PhoneValidator.Type to isValid, others call validate with ValidationType. The build should use one consistent validator that accepts an Iranian mobile number both as typed with 0 and as sent with +98.

In this activity, the text watcher enables confirmNumberButton only for non-empty text that passes PhoneValidator.isValid with Type.PHONE_NUMBER. The comment says this checks the text as typed, with its leading digit. submitPhoneNumber checks again with the same call after getPhoneNumber rewrites the number. Other callers disagree with this shape. TitleDialog, SettingPresenter and ShebaActivity call PhoneValidator.validate with ValidationType.TITLE, while EnterMobileActivity uses Type like this file. Both shapes probably cannot resolve against a single class.

I settle on one entry point, isValid(text, ValidationType), and move every caller to it, including the title callers. I do not keep two names for the same check. Because this activity checks both the typed form and the rewritten form, the phone pattern has to accept 0 and +98 before the 9 and nine more digits. Null input should return false. Tests should pin down that both mobile forms are accepted and that a landline, a number of the wrong length and one containing letters are refused. They should also pin down that Persian and Latin titles with digits and spaces pass, while titles with only digits or with symbols fail.